The product details file carries a second rulings block, `RulingsSection`, which its own doc comment calls a plain twin of `ComponentsKt.RulingsList`. It draws the "Rulings" title, then one numbered card per ruling with an info icon, the ruling's date at the end of the header, a divider and the ruling text. Keeping two versions of the same UI means two places to restyle and two that can drift apart. Rulings should be drawn by the shared component only. This file should keep just the legality and other product-detail pieces it already owns.

Today `RulingsSection` reads `data.rulings` and returns early, showing nothing, when the list is null. Otherwise it lays out a full-width `Column` with the `rulings_header` string and calls the private `RulingRow` for each ruling, passing `index + 1` as the number. `RulingRow` draws a rounded `colorBgSecondary` card. Its header holds the `ic_component_info` icon, the `ruling_label` text with the number, a weighted spacer and the optional date. Below that come a `HorizontalDivider` and the ruling body. The doc comment says this copies `ComponentsKt.RulingsList`, so the file holds a duplicate of that component. The only thing it adds is that the whole section is skipped when rulings are absent.

I am deleting both composables rather than reworking `RulingsSection` to delegate to `RulingsList`. A thin wrapper would keep a public name that only forwards a call, and callers can use the shared list directly. Once they are gone, `HorizontalDivider` and `app.collection3.Ruling` have no other use in this file, so I drop those imports. `RoundedCornerShape`, `Icon`, `Row` and the theme tokens stay, because `LegalityRow` and the rest of the file still use them. Before deleting I still need to search the project for any caller of `RulingsSection`. Any screen that uses it has to switch to `RulingsList` and keep the same null check, so the header does not show when there are no rulings. I also need to check whether `rulings_header`, `ruling_label` and `ic_component_info` are still used elsewhere before anyone thinks of removing those resources. Probably the shared component uses them.

For tests, the build compiling with no unresolved reference to `RulingsSection` is the first check. A UI test on the product details screen should confirm two things. Rulings still appear, numbered from 1 and with their dates, through the shared component. No rulings header appears when `rulings` is null.